When a new user with no children opens the home screen, they are sent to add a child. After they add one and come back, the home screen stays empty instead of loading the child's day. A failed babies request also leaves home unable to reload on later resumes. Home should refetch whenever it resumes after the previous babies request has finished.

`isFetchingData` is set before the first babies request so the onResume right after onViewCreated does not repeat it. Today the flag is cleared only on the success path, inside the branch that goes on to call `controller.getHome` and `getHomePageArticle` for a non-empty babies list. When the result is an error, an empty list (the new-user case that sends them to add a child), or arrives after the fragment is detached, the flag stays true. Every later resume then treats the request as still running and skips the refetch, so home never fills in.

The fix is to clear the flag as the first statement of the babies callback, before the `isAdded()` early return, so that every outcome, including a dropped late result, releases the guard. I also update the field's doc comment to say it resets when the babies result arrives. A test should cover the new-user path: open main, confirm NewChildActivity starts, add a child, pause and resume, and check that the tasks list fills in.